The TV recording reminder misbehaves in two ways. When a different user signs in on the device, the previous user's reminder still fires: it posts a notification and schedules the next one, so the new user is nagged about someone else's recording. Instead, a due reminder that belongs to a user who is no longer signed in should show nothing and end the chain. Separately, the expected delivery window of the scheduled reminder alarm, 15 minutes for client 17, should be pinned down by a test.

Today the reminder flow schedules a daily alarm at the saved time. In the test, that is 20:30, and the time is also stored in the TV notification data. When the alarm fires, the receiver posts the reminder (notification id 3, whose action opens the TV page and sends START_TV_RECORDING), then probably schedules the next alarm. I don't think the receiver checks whose reminder it is. So after SAVE_LOGIN_CREDENTIALS for a second user, the old chain keeps running. The fix belongs in the receiver: before showing or rescheduling, it compares the reminder's owner with the current user, and if they differ it stops there, leaving no alarm behind. I still need to check how the owner is recorded when the reminder is saved. If it isn't stored today, it has to be added at scheduling time. Clearing everything at sign-in is the other option, but the check at fire time also covers alarms already pending and any path that changes the user without going through that hook.

For client 17 the scheduled alarm carries a 15-minute window. The test comment calls client 17 odd, and it is unclear whether that means the id itself or something else. I will assert the exact window length, 15 × 60 × 1000 ms, on the first scheduled alarm, so the windowed scheduling cannot quietly turn into an exact alarm.

The test needs a lifecycle fix too. The activity has been stopped before the reminder's action reopens it, so it must be restarted rather than started. For the new case, the test signs in a second user, cancels existing notifications, pauses and stops the activity, fires the pending alarm, and idles the main looper. It then expects zero scheduled alarms and zero notifications. After that, the disable receiver still has to leave no alarms.